The view holders in our recycler adapters still cast every findViewById result to TextView by hand. These casts are redundant noise, and lint flags them on current SDKs. I want those lookups written without the explicit casts, with the behavior left unchanged.

Right now the ViewHolder constructor in WeifaXiangQingRecyclerAdapter looks up time, chepaihao, weifaleixing, weifaquyu and weizhi, and casts each result to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they probably show up as lint warnings. The sibling adapters WeifaRecyclerAdapter and ZizhixinxiRecyclerAdapter use the same pattern, so I'm cleaning all three together rather than leaving a mixed style.

Dropping the cast does not change what happens at runtime. A view that is not a TextView would still fail with a ClassCastException at the assignment, just as before. One thing needs checking: the project's compileSdk has to be new enough for the generic signature, or the code won't compile without the casts. I probably wouldn't add a dedicated test. A build plus a quick look at the lists binding their text is enough to confirm nothing changed.